The note event classes have names that don't match what they signal. A recording upload failure is posted as NoteOpen, a finished upload as NoteShare, and an upload start as NoteRemove. The recording-note delete handler listens for NoteCreate. Download start and stop use NoteSave and NoteSelect. Anyone reading a subscriber has to trace every post to learn what it reacts to. Each event should be named for the thing it announces, and behaviour should stay exactly as it is.

In RecordingNote the sync path posts NoteOpen on a -1 result before offering the retry dialog. It posts NoteShare after marking the note synced, and NoteRemove as soon as the upload begins, without waiting for the callback. Its onDeleteRecording subscribes to NoteCreate, and the comment there even has to explain the mismatch. NoteLayer picks these up in onRecordNoteSyncFailed, onRecordNoteSyncFinished and onRecordNoteSyncStart, so the handlers are named correctly and only the event classes are misleading. Since Otto dispatches by parameter type, the fix is a pure rename of the classes in NoteEvents. I keep the ids, constructors and the id-versus-noteId field split the same, so subscribers keep reading the same fields. I'm choosing a rename over adding new classes beside the old ones because leaving both sets around would keep the confusion going.

The risk is a post and a subscriber drifting apart. If a sender is updated but a listener isn't, Otto just delivers to nobody, and a stale type name fails to compile only once its class is gone. So every post site and every @Subscribe has to move together: RecordingNote, NoteLayer, PlaybackNoteView's download start/stop and missing-recording delete, BookActivity's 5000 permission result, and NoteView's sticky and recording buttons. Other subscribers elsewhere still need a look. A test should check that the sync start, finish and fail events each reach the matching NoteLayer handler, and that the missing-recording confirmation reaches onDeleteRecording for the same id.